The progress screen's item model does not build against the rest of the app. Its Readathons, Books, BookTypes, BookGenres, Calendar and Achievements entries are declared with payload types that apparently no longer resolve, or that are not the types the screen's data layer actually produces. I want each entry to carry the app's real models: the readathon, book and achievement models, the reading-sessions calendar day data, and the progress screen's own book-type and genre items. That way the screen compiles and its presenter and adapters can pass data through without conversion.

ProgressScreenItemView is a sealed class with one data class per section of the progress screen. Several sections are typed against names that the module probably cannot resolve: ProgressScreenCalrenix, BookInGraph, ProgressScreenBookTypesType, BookGenreAndValues, DayValuesLogRecord and AchievementsEntity. The file already imports CalrenixModel but never uses it, which suggests the readathon list was always meant to hold that model. For the rest, the matching models are BookModel and AchiModel from models.book, ReadingSessionsCalendarDayData from the readingSessionsCalendar package, and ProgressScreenBookType and ProgressScreenBookGenre, which probably sit alongside this file in the same models package because they need no import.

I could add thin wrappers or typealiases under the old names. That would leave two vocabularies for the same data, and whatever builds these items would still need conversion code for any wrappers. Pointing the fields straight at the domain models is simpler. I am keeping the collection shapes as they are: Books stays an ArrayList, BookGenres keeps its ArrayList under the name progressScreenBookGenres, and the other fields stay List. That way callers that mutate or index those lists keep working. The other fields, including headers, icons, value strings and the nullable percentageChange, are untouched.

This is one part of a wider effort to get the build green. Adapter bind signatures, a BaseRecyclerViewAdapter constructor that accepts a typed comparator lambda, and inflation helpers on the base fragment and dialog classes are being adjusted at the same time. I still need to check the presenter that assembles these items and the adapters or view holders that read them, so their field accesses match the new model properties. The main test is compilation of this module. Beyond that, a presenter test should confirm that each section is emitted with the expected models.